The object returned by GameManager.getStage() carries the player's gold, ingots, stamina and VIP level, and the player itself. That makes call sites like the refresh button's VIP and gold checks read as if these were stage properties. The accessor should be renamed so that it names player stats. Every caller should then read the same values through the new name, with no change in behaviour.

RefreshClickListener checks three things in order. First it compares the player's VIP level against StageRegistry's getRefreshVipLevel. Next it checks gold against stage.getResetCost(). Then it shows the confirm dialog. The first two go through GameManager.getInstance().getStage(). That name clashes with the local `stage` variable, which really is a stage, so the code is confusing to read. The same accessor appears in the hunt listeners, SweepController, SweepDialog, the spell renderer, the activation handler and the sacrifice painter. All of them use it for getGold, getRealMoney, getStamina, getVipLevel or getPlayer. The name is wrong everywhere, not just here.

I'm renaming the accessor on GameManager. I'm not adding a second, aliased getter, because that would leave two names for the same object. Every call site has to switch at the same time, or the build breaks. I'll probably search the whole project for getStage() to catch the callers in files I haven't opened. The checks themselves stay the same: the same strict less-than comparisons, the same branch order and the same message text. A test only needs to show that the refresh flow still picks the VIP prompt, the gold prompt or the confirm dialog under the same conditions.